The request factory returns OkGo's separate GET and POST request classes. As a result, OkManger and the token-refresh code each have to deal with two different types. How a POST body is built (JSON, url-encoded form, or multipart) is also left to OkGo's internal rules, so we can't see or control it.

I want every factory method to return one request type that the app owns. The body rules should be explicit. Cancelling by tag should still work. Existing callers should keep working with only type changes.

Right now createJsonRequest, createGetRequest and both createFormRequest variants return PostRequest or GetRequest from OkGo.post or OkGo.get. The multipart variant calls isMultipart(true). Otherwise OkGo decides whether a form with files becomes multipart. OkManger.post and OkManger.get take those concrete types. TokenInterceptor.getNewToken declares a GetRequest. All of them end up in OkManger's request path, which works on OkGo's base Request.

I'll add a single OkRequest that extends OkGo's base Request. It keeps tags, common headers and execute() as they are. It also exposes the methods the factory already calls: post, get, tag, upJson, isMultipart, params(map) and params(key, file). The factory methods then only change their return type and constructor call, and the explicit String type argument goes away.

I'm not writing a wrapper from scratch or keeping two subclasses. Extending the base class lets OkManger's request(...) accept it without changes. OkManger's post/get signatures and TokenInterceptor's local variable switch to OkRequest. Other callers that still name PostRequest or GetRequest need a look.

Body rules in generateRequest:
- A GET ignores any body.
- For a POST, JSON wins if it was set.
- Otherwise the body is multipart if isMultipart was forced or if any files were added.
- Otherwise it is a url-encoded form.

For file parts, the content type is guessed from the filename and falls back to application/octet-stream when the guess is null. Params keep their insertion order. Null maps are still skipped by the factory. A multipart request with no params or files fails when the body is built, because OkHttp's MultipartBody.Builder requires at least one part.

Tests should cover:
- Each factory method yields the right method and body kind: JSON media type, FormBody, or MultipartBody.
- The multipart variant stays multipart with no files.
- A form with files becomes multipart.
- The tag set by the factory is preserved.